The home screen's search text box is moving out of the home screen into its own search screen, and the album and artist lists are switching to shared item click and long-click callbacks. The main activity must follow both, so opening albums or artists and sending search text keep working.

Today the main activity implements album and artist callbacks named onAlbumSelected, onAlbumSongSelected, onArtistSelected and onArtistSongSelected. The "song selected" ones call presenter.openAlbum or presenter.openArtist with the gone flag, and the plain "selected" ones are empty. The list adapters are probably moving to a common pair of callbacks, onItemClick and onItemLongClick, typed per item. So I rename the overrides to match and keep the bodies as they are. A click still opens the album or artist, and a long click still does nothing. Because the Album and Artist overloads take different parameter types, both can live in one class without clashing. I still need to check that each adapter interface declares exactly these signatures, or the @Override annotations will fail to compile.

onSearch reads the query from homeFragment.searchBar. That field goes away once the search box lives inside the home fragment's searchFragment, so I read it through searchFragment.getSearchEditText() instead. Posting a TextHolder to the EventBus and hiding the keyboard stay as they are. The existing comment already says this path needs homeFragment, and now it also needs searchFragment to be created. A test should check that typing a query and pressing search posts exactly that text, and that clicking an album or an artist still opens it with the right gone value.